The tertiary Retrofit factory declares its HTTP client dependency as `h.x`, an unclear type that does not say what it is. The app component and the other Retrofit factories are meant to share one `OkHttpClient`, so this factory should take that same client type. It should keep building the car-adapter Retrofit instance and keep the null check it has today. That keeps the dependency graph consistent and readable, and lets it wire up as one unit.

Right now `RetrofitTertiaryFactory` holds a `Provider<x>` for the client, imported from `h.x`. It accepts that type in its constructor, in `create`, in `provideRetrofitTertiary` and in `proxyProvideRetrofitTertiary`. It resolves the Gson and client providers and hands both to `NetworkModule.provideCarAdapterRetrofit`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The component's `httpClientProvider` is being moved to `Provider<OkHttpClient>`, and the sibling factories are being moved to the same type. If this factory stays on `x`, it no longer lines up with what the component passes in.

I'll swap the import to `okhttp3.OkHttpClient` and retype every `x` occurrence in this file to it. I won't add a cast or adapter at the call site: an adapter would hide the mismatch instead of making the graph agree on one client type. The behaviour stays the same apart from the type. It still resolves Gson then the client, delegates to the module, and throws a NullPointerException with that message if the module returns null. I still need to check that `provideCarAdapterRetrofit` in `NetworkModule` takes an `OkHttpClient`, and that the component passes its client provider into `create`. A test should build the factory with a stubbed module and confirm the client it passes through is the same instance the module receives. It should also pin the NullPointerException message when the module returns null.